The agent's tool runner mishandles two end-of-task cases. Killing a task after it has already completed, for example one with no command to run, can hang instead of returning. A runner whose outcome cannot be delivered because the CMS has gone away never gives its slot back, so the agent's count of free runners shrinks for good and the node can eventually stop accepting work. Killing a finished task should return promptly. Every runner should free its slot whether or not its results or failure reach the CMS.

In the runner, killTask guards its interrupt step and its kill(myPID) call with a chain of state checks that excludes KILLED, CANCELLED and FAILED, but not COMPLETE. A runner that has already finished, such as one whose task has an empty command, still walks into the kill path. Probably nothing there ever answers, so the caller blocks; exactly where it waits still needs a look. The fix is to add COMPLETE to both guards, so a finished runner is treated like the other terminal states. I prefer this to special-casing an empty command, because any completed task would hit the same problem.

The failure path calls myTargetLiaison.reportFailure and then myParent.taskComplete(this) in one try block, with a catch that only traces the RemoteException. If the liaison throws, taskComplete is skipped and myNumFreeRunners on MxAgentServerImpl is never given back. When returnResults fails, the runner probably falls into this same failure report, which fails the same way against a dead CMS. I'll put taskComplete in a finally around reportFailure so the slot is freed whether delivery works or not, and keep the outer catch that traces the error. I won't swallow the exception inside reportFailure's own block, since the trace is still wanted. Whether the other reporting paths have the same gap still needs a look.

For tests, I'll add a liaison whose returnResults, reportFailure and reportState all throw RemoteException, to stand in for a CMS that is gone. One test reads myNumFreeRunners by reflection, runs a "true" task synchronously against that liaison, and asserts the count rises by exactly one. Another runs an empty-command task to completion, then calls killTask from a daemon thread, joins for 5000 ms, and asserts the thread has finished, so a regression fails the test instead of hanging the suite. The existing Liaison stub needs no behaviour change.